Login screens and the delegates around them need a simpler way to get at the login view model. They should read the current state code and the area-code result as plain properties. A caller should also be able to choose the login type for a password login, not always have it worked out from the username.

Right now LoginViewModel exposes the state code only through getStateCode(), which falls back to 0 when stateCodeLiveData has no value. The area-code result is reachable only through registerAreaCodeLiveData. userLoginByPassword computes loginType inside the coroutine: "3" when AccountValidator.isEmail(username) holds, "1" otherwise. So a caller cannot force a type.

I'll add a stateCode property that delegates to getStateCode(). Its getter would compile to the same JVM signature as the existing function, so I rename the getter with @get:JvmName instead of dropping the function, which current callers still use. areaCodeResult simply returns registerAreaCodeLiveData.

loginType becomes a parameter whose default is the same email check. It can read username because username is declared earlier in the list, so callers that leave it out see no change. I place it before errorAction so trailing-lambda calls still work. Callers that pass errorAction by position without a trailing lambda need a look.

Tests should pin down these cases. The default gives "3" for an email and "1" otherwise. An explicit type reaches the repository unchanged. stateCode gives 0 when the live data is empty.